When sharing a More Block, a file upload that the server refuses is silently ignored. The task goes on and registers the block anyway, so a broken share is published. If any upload fails, nothing should be shared and the user should be told.

Right now the background task in ShareMoreBlockActivity writes each file upload's reply into uploadResult. The next upload overwrites it, and the uploadMoreBlock or updateMoreBlock call overwrites it last. Only that final reply reaches the "success" check in onUploadComplete. A "fail" from uploadFile is therefore lost, and the record gets created while its files are missing. The fix is to stop the loop as soon as an upload reply is not "success" and leave that reply in uploadResult. onUploadComplete then shows the upload-failed toast and keeps the activity open. I would rather do this than gather all the replies and check them afterwards, because nothing should be sent once a file is missing.

ApkUploader probably hands back the raw JSON body, so a quoted "success" would never match. It needs to parse the reply into a plain string. PublishCompleteActivity has the same overwrite pattern and should get the same early return. The test should make the server answer uploadFile with "fail" and then step through the flow. It should assert that no more_block row named greet exists, that the toast reads "The upload to the server failed.", and that the activity is not finishing.